The comments in the chest boat model's layer setup repeat exact coordinates (the chest pivot, its x and z spans) and explain the texture layout at length. Those copied numbers can quietly drift from the code. Please trim them to short notes that state only the intent.

The layer setup builds the boat parts through ModBoatModel.createBoatParts, then adds the chest parts, and returns a 128 by 128 LayerDefinition. The comment above chest_bottom spells out a pivot of (-8, 3, 0), a span of x -14..-2 and z -6..6, and a top at y -5. All of this can be derived from the cube offsets and part poses. Anyone who later moves the chest must remember to edit the prose too. If they forget, the comment misleads. The texture comment says the same thing twice: the boat parts keep their UV places and the chest's UVs sit beneath them.

I'll keep only what isn't obvious from the numbers. The chest stands on the bottom's upper face at y 3 and rises to y -5. Its texture lies below the boat's, which is why the texture is 128 tall. I won't touch any cube, pose, UV or texture size, so the model should render the same as before. This is only a comment edit, so no test is needed beyond confirming it still compiles.